The action dispatcher compiles against two odd internal helpers, a Compose text-input class and a Kotlin matcher class, that are not public API. That makes the build fragile across library upgrades. Screen transitions are also inconsistent: different branches that close or leave the activity call differently named transition methods. I want the dispatcher to rely only on public API and plain Kotlin. Every branch that finishes or leaves the activity should use the same exit animation, and the category-opening branch should use the forward transition. The behaviour users see must stay the same, including the referral terms link.

Today the handler switches on an integer and casts `target` and `arg` for each branch. Three things in it bother me. Branch 11 casts its target to the unclear class `MatcherMatchResult$groups$1` and calls an opaque `a(Int)` on it. The referral terms branch builds its URL through `a_2.n(...)`, imported from `androidx.compose.foundation.text.input`, which has no reason to be in this file. Finally, the branches that leave or open a screen call `playExitTransition` in two places, `playCloseTransition` in another and `playOpenTransition` in a third. The names differ, but the first two mean the same exit while the third opens a screen.

For branch 11, that class is the groups collection of a match result, so the honest public type is `MatchGroupCollection`. Indexing it with `get(Int)` returns the group at that index, or null when the group did not take part in the match, and I want that nullability to pass straight through. For the terms link, `a_2.n` clearly just joins two strings. Plain concatenation of `activity.getString(R.string.webview_url)` with "/termos-de-uso.html?promo_code=REFERRAL" says the same thing without pulling in an unrelated package. `getString` returns a non-null string here, so I don't need a null check. I prefer this to keeping a local wrapper, because a wrapper would only rename the oddity.

For the transitions, I map every "leave this screen" case to `applyExitAnimation`. That covers branch 0 after `setResult(-1, ...)` and `finish()`, the insurer-selection branch after it puts `INSURER_ID` and finishes, and the branch that starts an activity carrying the `routeNotification` extra. The place-category branch, which starts a new screen with `TYPE` and `TITLE`, gets `applyForwardTransition`. I still need to confirm that the activity type really offers both methods with the expected animations. I also need to check whether anything else calls the old names and whether they can go away. The order of calls in each branch stays the same, so analytics still fire after the transition.

Tests should pin down three things. First, the terms branch opens exactly the webview base URL followed by the referral path. Second, branch 11 returns the matching group for a valid index and null for a non-participating group. Third, the finishing branches set result -1, finish, and trigger the exit animation, while the category branch triggers the forward one.